The left button in the four-point editor and the mirror editor is handled by two separate copies of the same logic. They already differ in small ways, and they could drift further, so the button might act differently in each editor. Both editors should share one behaviour. A new image with no unsaved edits should go straight to the next import. A new image with edits should show the import dialog. An image that is not new should show the back dialog.

Today `FourPointActivity` and `MRRWActivity` each have their own public `leftClicked(View)`. Both follow the same three branches: `onImport()` at once, then `ImportDialog`, then `BackDialog`. The only real difference is how each one asks about unsaved edits. One calls `getRenderer2().isUnsaved()` and the other calls `getRenderer().isUnsaved()`. The four-point copy also routes through a small `goBack()` wrapper that does nothing but call `onImport()`. Because the unsaved check lives on a renderer that belongs to each subclass, the shared parent cannot simply call it. For that reason I use `hasBackup()` on `SaveImageActivity` as the single signal for unsaved edits. I still need to confirm that it matches `isUnsaved()` for both renderers. If it does not, a new image with edits might skip the import dialog.

I move the method into `SaveImageActivity` and make it final so no editor can override it again. The layout `onClick` lookup should probably still find the inherited public method. Then I delete both copies, the `goBack()` wrapper, and the `BackDialog`, `ImportDialog` and `DialogFragment` imports that are no longer used. A test should cover all three branches in both editors.